The diary book edit dialog has small readability problems. The save listener's parameter is named "save" even though it carries a DiaryBook. The constructor reads the book's template id into a local that nothing uses. In the template-library click handler, a TextView is named "template", which suggests a template object. Tidy these so the code says what it means, with behaviour left exactly as it is.

In the dialog, OnBookSaveListener.onBookSave takes a DiaryBook named save, which reads like a flag. The constructor assigns book.templateId to a local templateId that nothing in the constructor reads, so it is dead. In onTemplateLibClick, the variable that holds one of templateNameV, weekTemplateNameV, monthTemplateNameV or yearTemplateNameV is called template, and is then passed to readTemplateTag. The name hides the fact that it is a view. The code already uses a V suffix for views (templateNameV, weekTemplateNameV), so I rename it templateV to match. I rename the listener parameter to book. Removing the unused local changes nothing, because reading a field has no side effects.

Renaming a parameter in an interface does not affect implementers, so callers and implementations need no edits. The switch and its fallback to templateNameV for the day-template button stay the same. So does finalType, which the lambda needs because type is reassigned in the switch. This is the same kind of naming cleanup going on elsewhere in the project. No new tests are needed. It is enough to confirm that the project builds and that picking a template for each of the four types still fills in the matching name view.